The gallery test that re-downloads roomset data passes the app's cache directory to `downloadRoomsetData`, but the app keeps its roomset data in the files directory. The test should trigger the refetch the same way the app does, so it exercises the real storage location.

The test opens `AsianPaintGalleryActivity` for "INTERIOR" and waits until the `rv_images` adapter holds 2 rooms. It then calls `home.roomSetRepository.downloadRoomsetData(true, app.cacheDir, "IN")` on `Dispatchers.IO` and waits for the item count to drop to 0 while the rooms are fetched again. The directory argument is probably where the repository writes or clears roomset files. If the production code passes `filesDir`, the test works on a different location than the app does. It then checks behaviour that doesn't match real use, and it could leave stale files where the gallery actually reads them.

The fix is to pass `app.filesDir` in this call, keeping the force flag `true` and the "IN" region unchanged. I still need to check that the production callers really use `filesDir`, and that no other test or helper relies on `cacheDir` for roomset data. The assertion stays as it is: after the forced download, the grid must fall to zero items while the data is fetched again.